When starting the immediate in-app update flow throws, the failure is only logged, and the user gets neither the update dialog nor the profile load. The app can be left stuck. A failed launch should fall back to the same dialog-or-profile behaviour as the non-update branches.

Today the success listener checks two things: that purchaseResult reports updateAvailability() == 2, and that an IMMEDIATE update type is allowed. If both hold, it calls handler.startUpdateFlowForResult with request code 101. If that call throws, the catch block only prints the stack trace. The else branches are skipped, so host.showUpdateDialog() never runs, and neither does the setForceUpdate/fetchProfileStatus path. The user is left with nothing happening.

I'll put the fallback inside the catch. When host.latestVersionCode > 111 it shows the update dialog. Otherwise it sets setForceUpdate(true) on host.presenter.apiService and calls host.fetchProfileStatus(). This mirrors what the code does when no update flow is attempted. The other way would be to restructure the branches so the fallback runs after a failed try. Keeping it in the catch is smaller and leaves the success path untouched, at the cost of duplicating the branch body. I also need to update the comment above the try. A test should make startUpdateFlowForResult throw and check each side of the 111 threshold.